In the IListener stub, onTransact takes parameters named i and j, which obscures that they are the transaction code and the flags. Readers have to look up the Binder contract to follow the switch and the fallback call. The parameters should use meaningful names so the dispatch logic reads clearly.

The Stub's onTransact override takes (int i, Parcel data, Parcel reply, int j). It switches on i to answer INTERFACE_TRANSACTION with DESCRIPTOR and to handle its own transaction cases. Anything unmatched is passed to super.onTransact(i, data, reply, j). The behaviour is correct, but the names hide the meaning. The comment above the switch already talks about "codes", so the code and the comment don't match. I'm renaming i to code and j to flags to follow Binder.onTransact's own signature.

This is only a rename. The parameter types, their order and the @Override stay the same, so callers and the Binder contract are untouched. Every use in the method body has to change with it: the switch selector, the super call, and any use inside the case bodies, which I still need to check. No test should change, because the behaviour is identical. Existing transaction tests should still pass, including descriptor queries and unknown codes falling through to super.